Every hold-to-repeat touch listener tells its count handler which way to step by sending a bare 0 or 1, and only a comment says which number means increment. Both meanings should be named in one shared place, so listeners and handlers cannot drift apart.

Right now the ball-value listener's repeating runnable sends sendEmptyMessage(0) when mInc is true and sendEmptyMessage(1) otherwise. The comment is the only record of what each number means. The star, joker-plus, counter-item and counter-tickets listeners repeat the same convention, each with its own copy of that comment. The handlers probably switch on the same literals, so any mismatch would be silent. I'll point every listener at named increment and decrement codes in the shared IConstants class in utils, and drop the number-explaining part of each comment. I prefer this to per-handler constants because all the listeners and handlers share the one pair of codes.

The values have to stay 0 and 1, or the handlers must be moved onto the same names as well. The handler side still needs a look. While I'm in the file, startUpdating(v == ivBtnInc ? true : false) becomes startUpdating(v == ivBtnInc), which behaves the same. A test should check that holding the increment button posts the increment code and the decrement button posts the decrement code.